The widget API has two names for the minimum-size setter, setMinSize and setMinimumSize, and callers use both. AvatarItemPanel still calls setMinSize for its left and right buttons and its icon group. It should use the one consistent name that the rest of the UI code is moving to. This keeps the sizing API uniform and easier to maintain.

Right now AvatarItemPanel pins rightButton and leftButton at a minimum of 120 by 30 and iconGroup at a minimum of 30 by 30 through setMinSize. Each is followed by a setPrefSize with the same numbers. Other widgets across the project are moving to setMinimumSize for this, including the item slots, PartyScreen, MapScreen and SpriteView. So this panel is one of the remaining callers of the old name. I'm switching the three calls over and leaving the setPrefSize calls and all values exactly as they are.

I'm not going in the other direction, keeping setMinSize and renaming callers to it. The codebase is settling on setMinimumSize for the minimum and setMaxSize for the maximum, so I follow that. Before setMinSize can go, I still need to check that setMinimumSize behaves identically on these widget types and that no other callers are left. A layout test should confirm the buttons still measure 120 by 30 and the icon group 30 by 30.